After a user logs out and back in, a match push that arrives while the app is in front opens the match screen more than once. The screen that was already closed still reacts to the match notice. Only the currently open main screen should respond, so one push gives exactly one match screen.

MainActivity registers onMatchNotice with LocalBroadcastManager so that a match push arriving in the foreground opens MatchActivity. Nothing unregisters that receiver, so it stays alive after the activity ends. When the host ends the first main screen on logout and a new one opens on sign-in, both receivers get the local broadcast. The destroyed activity then starts its own MatchActivity. Besides the duplicate screen, the dead instance is probably kept from being collected.

The natural place to undo the registration is onDestroy, because that is the lifecycle step where the host drops the old screen. Unregistering in onPause or onStop would stop the receiver while the activity is just in the background, and I have not checked whether that path is meant to work, so I keep the registration for the screen's whole life. The test signs in twice and destroys the first main screen between the sign-ins, then sends a foreground push. It checks that the live screen starts MatchActivity with sender_id "7" and sender_name "Cara". It also checks that the live screen started nothing more.